When two people submit application updates, such as deletes, at the same moment, the requests can get mixed up. The action keeps the current request and context in fields of one shared instance, so a second request arriving mid-run can replace them. One user's delete may then run with another user's rights, and its error messages may land on the wrong request. Each submission should run strictly as its own user and report its own result and messages on its own request, even under concurrent load. Without that, permission checks and user feedback can't be trusted.

ApplicationUpdateAction.main copies the incoming request, and probably the user's context and ApplicationService, into instance fields before it loops over the selected ids. The comment there says why: the error handlers and getOnApplicationNotFoundExceptionMessage read the request and context from those fields. Struts keeps a single action instance and shares it across threads. So if a second call enters main while the first is still in its loop, it overwrites the fields. The first call's remaining work then runs against the second caller's service and request. A user without rights could have a delete go through as an administrator, and the error meant for them could be attached to someone else's request.

The cleaner fix looks like moving this state into locals, or passing it to the error handlers as arguments. That would mean changing the signatures that subclasses and the exception-message hook depend on, and all of those still need a look before anything moves. For now I'll make main synchronized on the action instance. Each call then owns the fields from the assignment to the end of the loop. The cost is that updates through one action run one at a time, which seems acceptable for an admin-facing bulk action. It would also be worth checking whether anything outside main reads those fields after main returns. Nothing the lock does would protect such a read.

The test has to force the overlap. I'll give the action a form whose getAppIds runs a callback, since the ids are probably read inside main after the fields are set. Carol's call runs on another thread and targets an application she shouldn't be able to delete. Her callback signals a latch and then waits for the admin's call to begin, but for at most one second. The timeout matters: with the lock in place, the admin's call can't reach its own callback until carol's finishes. An unbounded wait would deadlock. Without the lock, the admin's call would overwrite the fields while carol is paused, and her delete would run with admin rights.

The assertions pin down three things. Carol gets "error" and the admin gets "success". Carol's own request carries exactly one ActionMessages entry under Globals.ERROR_KEY. The guarded application still exists when fetched as admin. For this I need a request stub that actually stores attributes. A dynamic proxy works: it answers getRemoteUser with the given user and getLocale with Locale.US, and backs getAttribute and setAttribute with a map. Its getSession returns another proxy that yields null for every method. The mapping needs "success" and "error" forwards so main can return both outcomes. The response can be null.

Elsewhere the same concurrency concern shows up. getAppsPreferencesObject and setDefaultApplication mutate a shared cached object. They will take the class lock, so readers don't observe a default application that hasn't been stored yet. The lock-retry sleeps will restore the interrupt flag instead of swallowing it. These are separate from the action fix, but they come from the same shared-state problem.